The save-picture dialog's code names its three size options only as mode zero, one and two. It gives no hint that they are the normal size, the HD size and a user-chosen custom size. The code should use names that say what each option is, so the size listeners are easy to read and maintain, while the dialog behaves exactly as it does today.

Each of the three check listeners reacts only when its own box becomes checked; unticking is ignored so the boxes act as one radio group without looping. On a tick, the listener records the option number in `mode` and copies that option's width and height into `selectedWidth`/`selectedHeight`. It unchecks the other two boxes and hides `modeTwoView`, or shows it for option two. The trouble is the naming: "mode zero" says nothing about normal size.

I want to rename fields on `SavePictureDialog`, not change behaviour. The new names are `selectedType`, `width`/`height`, `normalWidth`/`normalHeight`, `hdPixelButton`, `customPixelButton` and `customLayout`. For the custom option the source becomes `pendingWidth`/`pendingHeight`, which probably holds the values typed into the custom fields. The dialog class, all three listeners and `SaveBitmapTask` have to switch together, so the project should still compile afterwards. A test should tick each box in turn. It should check the stored type and dimensions, that the other two boxes end up unchecked, and that the custom layout is visible only for the third option.